The older utility class at.renbetix.tools.lib.util.FileUtil probably leaves the file open after readByLine returns. Repeated calls can then run out of file handles or keep files locked. Reading with empty lines skipped should return only the non-empty lines and release the file each time.

I suspect the older twin's readByLine opens a reader that is not closed on every path. The string array it returns looks right, so a plain content test would never catch the leak. The test needs an independent way to see whether this process still holds the file. On Linux, /proc/self/fd lists one link per open descriptor. I compare each link's canonical path with the file's canonical path so symlinked temp directories still match. One caveat: listFiles returns null where /proc does not exist, so the check is Linux-only.

I make the check a static, package-visible helper on the test class. The ZipUtil test can then reuse it to confirm that unzip closes its ZipFile. The FileUtil test writes "eins\n\nzwei", calls readByLine with true, and expects only "eins" and "zwei". That pins down blank-line skipping for that flag. The test then asserts that the file is no longer open.